The ad adapter modules for Youlianghui (GDT) and Pangle (CSJ) each build against a different copy of the core ad API. One uses packages like ad.entry.core and ad.entry.util, the other uses x.a.d, x.a.f and x.a.i, and each names the provider and renderer callbacks differently. Both adapters should compile against the single shared adsdk.core core and use its unified method names for loading, binding, resuming and destroying ads. That way one core build can drive every network, and the adapters stop drifting apart.

Right now the Youlianghui native renderer imports AdCallback, AdRenderer and AdLog from ad.entry.core and ad.entry.util. It overrides bindView, resume2, obtainVideoView and destroy2. The Pangle loader imports the same concepts from x.a.d, x.a.f and x.a.i, and names its methods requestSplashAd, requestDrawAd and so on. The Youlianghui loader uses loadInterstitial, loadNative, loadBanner and similar. The cause is plain: two core APIs with different package layouts and vocabularies. An adapter written for one cannot plug into the other.

I'm moving everything to adsdk.core. Interfaces and callbacks go in api, the cache goes in cache, and logging and app helpers go in util. The overrides get the unified names: bindAdView, onAdResume, getVideoView and onAdDestroy on renderers, and loadSplashAd, loadFeedAd, loadInterstitialAd, loadRewardAd and loadVideoAd on providers. Adding shims that forward the old names would keep both vocabularies alive, and that defeats the point, so I'm doing a straight rename. The method bodies stay unchanged. One stale comment in onAdDestroy still refers to resume2, so it probably needs updating. In the Youlianghui splash error path, I also want to stop dereferencing a null AdError when calling onAdError. The log line already guards against null, but the callback does not.

Every listener class in both adapters has to switch imports too, and so does any remaining caller of the old names. I'll grep for ad.entry and x.a. to confirm nothing is left behind. Tests should check that each adapter compiles against adsdk.core and that every @Override resolves. The renderer should still return the same cached MediaView on repeat getVideoView calls. A splash failure with a null AdError should reach onAdError with empty strings instead of throwing.